FormBinding4 only exposes the views passed to its constructor. Layouts that use it also hold a brand view, a company view, a failure-reason and failure-content pair, and an "other company" edit field with its label and container. Screens bound through FormBinding4 cannot reach these views without doing their own lookups. The binding should expose them directly, the same way the other binding classes are being extended.

Right now the FormBinding4 constructor takes header, body, editInfo, text1, text2, ll3, layoutHead and text4 by position and assigns them to fields. Several of these share the TextView type, so the order matters and adding more positional parameters would make mis-binding easier. It would also mean touching every caller that constructs the binding. The extra views come from the layouts but are not part of that signature. So I'll declare new public final fields and fill them in the constructor, right after super, using _root.findViewById with the R.id values brand_view, company_view, fail_content_view, fail_reason_view, other_company_edit, other_company_label and other_company_layout. The argument list stays as it is, and the other bindings (EnableFormBinding, ClearSearchBinding and the rest) follow the same approach.

Edge cases: a layout using this binding may lack some of these ids, so the lookup returns null. Callers must null-check instead of assuming the view exists. The declared types have to match the inflated views, or the assignment fails with a cast error at runtime. That is why brandView, companyView and otherCompanyLabel are typed as plain View. A test should inflate a layout that has these ids and check that each field is non-null and the right type. It should also check that the positional fields still point at their original views.